The sync manager does not compile or behave correctly against the project's reactive-streams and utility APIs. Its subject, scheduler and error-cause calls use unclear short member names and outdated constructors, and the helper arguments are passed in the wrong order. The sync pipeline needs to use the real public API so that sync requests, completion events and failure-cause reporting work reliably again.

Right now the constructor builds `requests` with `new PublishSubject<SyncRequest>().f()` and `completions` with a bare `new PublishSubject<>()`. It seeds `statusSubject` through `BehaviorSubject.g(...)` and runs the flatMap pipeline on `Schedulers.c`. These short names are unclear and do not match the library's public surface. I'll switch to the factories: `PublishSubject.<SyncRequest>create().toSerialized()`, `PublishSubject.create()`, `BehaviorSubject.createDefault(status.get())` and `Schedulers.io()`. I keep the serialized wrapper on `requests` because `onNext` can probably be called from more than one thread. Using `io()` fits the blocking network callable inside `fromCallable`.

In the failure handling, `hasCause` and `findCause` are called with the class first and the throwable second. The Kotlin helpers in ThrowableUtilsKt probably take the throwable as the receiver, so the arguments get swapped. `findCause` then probably returns a general throwable type, so the result needs an explicit cast to `ApiHttpException`. The same style of cleanup is happening in the inbox sync code and the screen presenters, for example `observeOn`, `mainThread()` and `disposables.add`. A test should check that an `ApiHttpException` wrapped inside another error is still found and mapped to its API error code. It should also check that a completed sync request reaches `completions`.